The live video screen is unreliable while a stream is playing. For YUV frames, the view is currently updated directly from the stream's data callback, which does not run on the UI thread, and this can crash or misbehave. For compressed frames, the handler reads the shared bitmap field when the message arrives, by which time a newer frame may already have replaced it. A frame that fails to decode can also reach the view as a null bitmap. Every frame should be drawn on the UI thread, showing the frame it was meant to show, and undecodable frames should be skipped quietly.

At the moment callBackVideoData handles two kinds of frame. For YUV data it builds mBmp from the RGB buffer. It then immediately calls close.isShown(), setLayoutParams and setImageBitmap on vedio. All of this runs on the stream's callback thread. That thread is not the UI thread, so touching views there is the likely cause of the crashes. For other formats it decodes into the field mBmp and posts message 1. Case 1 of the handler then reads mBmp from the field. If the next frame arrives before the message is handled, it overwrites mBmp and the handler draws the wrong bitmap. Nothing checks for a null result from BitmapFactory.decodeByteArray either, so a bad frame reaches the handler and fails when it is used.

I want each frame's bitmap tied to the work that draws it. For the compressed path the message already exists, so I'll put the bitmap in msg.obj and have case 1 read it into a local. That local shadows the field, so the rest of that case stays as it is. For the YUV path I could also send a message, but the view code there differs slightly: it uses the callback's own width and height when it creates the rotated bitmap. So I'll wrap the existing block in runOnUiThread instead. The Runnable captures a final local copy of this.mBmp, and a later frame assigning the field can't change it. width and height are used inside the Runnable, so they have to be effectively final. I still need to check that for the callback's parameters. For a failed decode I'll simply return before building the message. The field keeps the null, which is only a problem if something else reads mBmp, so I should look at other uses of the field.

A test should feed two compressed frames in quick succession and check that each handled message draws its own bitmap. It should also check that a corrupt buffer posts no message, and that YUV frames only change views on the main looper.